Several dialogs in the fragments package remove their title bar by passing the bare number 1 to requestWindowFeature, sometimes with a comment explaining it. The intent should read directly from the code, so readers don't have to remember or trust what the magic number means.

In BajaUsuarioTask.onPreExecute the spinner dialog is built with R.style.StyledDialog, and the title bar is dropped by calling requestWindowFeature(1), with a comment naming Window.FEATURE_NO_TITLE to explain it. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the value. Some other call sites, such as the connect dialogs in FragmentDetalleTiendas and FragmentListaPedidos2, have no comment at all.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, then delete the now-redundant comment. The constant resolves to the same value, so behaviour doesn't change. The cancelable spinner, setContentView and show() stay as they are. I'll make the same edit in every task and fragment that uses the literal, so the codebase is consistent. There's nothing meaningful to unit test beyond the project compiling and the dialogs still appearing without a title.